Deleting one of my own messages in a chat does not work. After I choose Delete from the message menu and confirm in the dialog, the message stays, both for me and for the other member. Cancel should keep the message. Also, when I save a chat description from the first row, the new text does not appear right away, including the second of two saves in a row. Saved changes should show on screen at once.

In ChatPresenterImpl, updateItemRead is the entry that the message's Delete confirmation reaches, though its name is unclear. Right now it only calls commentService.setRead, so a confirmed delete just marks the item read and the message never goes away. I'll have it call deleteFeed(item). onItemMarked also goes through updateItemRead with isInitializing set to true, so it would start deleting messages. It needs to keep its current behaviour, so I'll move the null-guarded setRead(item, true, voidCallback("read")) into it directly. The old guard on commentService and item no longer applies to the delete path, so I still need to check that deleteFeed copes with a null item.

For the description, showToast is really the editor's Save. It sends updateBinderParam with the description, but its callback only handles onError, so nothing redraws after success. I'll add onCompleted to call view.showRefresh() when the view is still attached. A test should delete two messages and cancel a third, then check what both members see. A second test should save two descriptions in a row and confirm each one shows straight away.